Navigation hand-off to Gaode, Baidu and Tencent maps breaks when the destination name contains characters that mean something in a URI, such as &, |, #, ? or spaces. The name gets truncated or mangled, or extra parameters get injected into the route request, so the map app shows the wrong destination or fails to plan a route. Any destination name should arrive in the map app exactly as given.

Today openGaodeMap (or whatever the first method is called), openBaiduMap and openTencent each build a route URI by concatenating the raw sname straight into the query string and passing the result to Uri.parse. Because Uri.parse does no encoding, an sname containing & splits into a new query parameter and # starts a fragment. For Baidu, a | inside the name collides with the "name:...|latlng:..." separator. So the map app receives a truncated or altered destination. Wrapping sname in Uri.encode percent-escapes these reserved characters while leaving the structural & and | that I write myself untouched. That is the right scope. Building the whole URI with Uri.Builder and appendQueryParameter would also encode the fixed parts, including the literal | and : in Baidu's destination value, and those formats may not tolerate that, so encoding only the user-supplied piece is the least risky option.

Coordinates are doubles and need no encoding. The fixed "我的位置" literals stay as they are. Non-ASCII in sname will now be percent-encoded as UTF-8, which these schemes should decode, though that is worth checking on devices. A null sname would still become "null" under Uri.encode, since it returns null for null input. A test should build each intent with a name containing &, |, # and spaces, then check that getQueryParameter (or the Baidu destination value after splitting on |) returns the original name.